The cluster image visualizer throws a NullPointerException when an annotated image area has no cluster image available for its identifier and data size. This happens during hit testing and when collecting info locations. Such areas should be treated as empty, so the view keeps working.

Both contains and getInfoLocations call checkCache and then getClusterImage with the area's identifier and datasize. They use the result straight away. In contains, the non-autoscaling path reads getMax and getMin on it. In getInfoLocations, it is used to build the single InfoLocation. When getClusterImage returns null, probably because no mapped data or cached image exists for that area, both methods dereference null and throw. I don't want to change getClusterImage or the cache logic, since other callers may depend on its null result. Instead I'll guard at each use site. An area with no image cannot contain the point, so contains returns false.

getInfoLocations returns an empty InfoLocation array rather than null, so callers that iterate over it need no change. Other methods in the class that call getClusterImage probably need the same check, which is worth a look. Tests should cover an area with no cluster image, for both autoScales true and false: contains should return false and getInfoLocations an empty array, with no exception.